On first start the splash screen's progress steps never light while the app connects to the quote servers and waits for the first reply, so the user sees no sign of progress. The splash should mark both stages. A later quote fetch through the WAP gateway should also leave the chosen network mode (wap) in place.

ParseVC, which fetches from the quote servers, never touches the splash's progress flags. It starts a PelveBex per entry in QuoteUrls, and the first response is taken inside the synchronized block guarded by firstData, provided AppInfo.ifCancel is false. So I set AppInfo.initSteps[1] just before the loop that opens the connections. I set initSteps[2] in that guarded block, next to where firstData is cleared. Putting it there means only the first accepted reply lights the step. A cancelled or late reply does not. I don't mark the steps from the view's side, because only ParseVC knows when a reply is actually accepted. The other places that fetch over HTTP, the info mine in GetMinInfo and InfoParser, also need to follow the wap setting. They should pass AppInfo.m_bGprsMode == 1 to setWapGateway, the way TradeOper already does.

In StartTest, after the first-start flow, I assert that both steps are lit. Then I reset ifCancel to false and firstData to true, and run a fresh ParseVC(null, AppInfo.QuoteUrls).getData(). I wait up to 10000 ms until firstData is false and ifCancel is true, and then check that AppInfo.m_bGprsMode is still 1.